The gateway list row code in LoadmoneyActivity's adapter is hard to read. Its local variables have meaningless names like str1, str2, st1, st2, st3 and st5fnl. To know that one holds the upper-cased payment mode and another the commission or surcharge text, a reader has to trace each assignment. The same row logic in the RecyclerView-based LoadMoneyAdapter has the same problem, and it is being cleaned up too. The variables in the activity should have descriptive names that match the adapter's. Row output, labels and icons must stay exactly as they are.

In the activity's getView, each ModelGateway becomes a row. The payment mode and payment type are upper-cased into str1 and str2 and joined for textgtname. Flat, surc and valueAmount are read into st1, st2 and st3. A template held in st5fnl is picked: "<amt> %" when flat is "0", otherwise "Rs. <amt>". The amount is substituted in, and the result is prefixed with "Surcharge : " when surc is "1", otherwise "Commission : ". After that, str1 and str2 choose the paytm, walletpaytm or upipaytm drawables, falling back to blank. None of the names says what it holds, and the same logic is being renamed in LoadMoneyAdapter, so the two should read alike.

I will rename str1/str2 to paymentMode/paymentType, st1/st2/st3 to flat/surc/valueAmount, and st5fnl to rate. The adapter builds the string by concatenation, and I could switch the activity to that as well. I am keeping the placeholder-and-replace approach for now so this stays a pure rename with no behaviour risk. Both branches of the surc check still do the same replace. That duplication could be hoisted, but it is not touched here. Every use inside the method has to be updated, including the equalsIgnoreCase checks against "PAYTM", "WALLET" and "UPI". The final modifiers on the upper-cased strings stay, in case an anonymous listener further down captures them. I should check that the rest of the method, outside these lines, has no remaining reference to str1 or str2.

Edge cases do not change. Null fields would still throw as before, and a valueAmount that contains "<amt>" is still substituted literally. A test should pin down the row text for each combination: flat "0" against non-zero, and surc "1" against other values. It should also cover icon selection for PAYTM with WALLET, UPI and an unknown type.